Tapping a downloaded file in a chat, such as a contract .txt, should open it in another app. Today the view intent carries a raw file:// URI, which newer Android versions reject or other apps cannot read. The file must be handed to the viewer in a form it is allowed to open.

Right now Utility's open-file helper builds an ACTION_VIEW intent with Uri.fromFile on the local path and only FLAG_ACTIVITY_NEW_TASK. Exposing a file:// URI to another app is refused on newer platforms. When it is not refused, the receiving app still has no permission to read our private storage, so the "open with" step breaks even though the download itself works. I will produce the URI with FileProvider.getUriForFile under the authority "com.ixvivik.qihua.txl.fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read it. Copying the file into public storage would also work, but it leaks chat files and duplicates data. The provider has to exist in the manifest with that exact authority, and its paths config must cover the download directory. Both still need a look.

In MediaTest I can no longer rebuild the file from open.getData().getPath(), because a content URI path is not the filesystem path. The test should take the saved file from the localpath column of qihua_chat and check its bytes. It should then check that the intent's data equals the FileProvider URI for that file. The "已下载" status check stays as it is.